In the "my purchased videos" list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from the old request arrives after the refresh has reset paging. It then gets appended to, or replaces, the fresh data, which can leave duplicate or stale entries and wrong paging state. After a refresh, only responses to requests sent after that refresh should affect the screen.

Right now `loadVideoOrders` sends a request through `CommonRequest`, and both `onSuccess` and `onError` act unconditionally. They hide the loading pager, stop the swipe spinner, reset `loadMoreListener`, and presumably update `videoOrders` and the paging fields. The refresh listener sets `mOffset` and `mCursor` back to 0 so the next response replaces the list. A load-more request that started before the refresh is still pending, though. When it finishes, it writes its page into state that now belongs to the new refresh. It may also flip the spinner or the load-more flag while the refresh request is still running. I don't see a way to cancel the request here, and whether `CommonRequest` can cancel would need a look. So I'll ignore stale callbacks instead.

I'll add an int `mLoadGeneration` and increment it in `onRefresh` before resetting the paging fields. `loadVideoOrders` captures its current value in a final local. Both callbacks return early if the captured value no longer matches. Load-more calls don't bump the counter, so normal paging still works. Only requests that predate a refresh get dropped. A refresh that overlaps an earlier refresh also drops the older one, which is what I want. Dropping an error callback is fine too, because the newer request owns the spinner and load-more state. A test should start a load-more, then trigger a refresh, let the old response arrive first, and check that the list shows only the refreshed data and the spinner isn't stopped early.